Two instrumented tests, ShopJobsTest and CardJobsTest, each carry the same long sequence for ordering a debit card. It accepts the order's terms once they appear, adds a new address, picks مریم حسینی, chooses delivery by post, selects the ۹ تا ۱۳ time slot and continues to the summary. The copies are identical line for line, so any change to the ordering flow has to be made twice, and the tests can silently drift apart. The flow should be written once and both tests should use it. What each test checks afterwards should stay as it is.

Right now ShopJobsTest and CardJobsTest each inline the same steps after reaching the "issue with previous card number" choice. They wait with running.idleUntil until the accept-and-continue Compose node exists, then perform OnClick on the node that has that text and a click action. They open the DebitCardActivity from running.awaitStarted() and call addAddress. They tap the recipient and the post option, then wait for a visible "۹ تا ۱۳" view, with a dump of the decor view as the failure message, tap it, and tap continueButton. Only the string lookup differs: one uses context.getString, the other home.getString.

I'll move this into one top-level function in the debitcard test package. It takes the RunningApp and the ComposeTestRule and returns the DebitCardActivity sitting on its summary. A top-level function fits better than a base class or a JUnit rule, because the two tests share nothing else and already call similar free helpers like addAddress and Screens.tap. The string comes from running.app, so the caller's context isn't needed. Each test keeps its own steps up to the sheet tap and its own checks afterwards. ShopJobsTest still checks the "نشانی" label and the address, and CardJobsTest still checks the card number before continuing. The function only drives the UI to the summary and makes no assertions.

With the flow moved out, both test files drop their now-unused imports: SemanticsActions, hasClickAction, hasText, onAllNodesWithText, performSemanticsAction and addAddress. CardJobsTest imports the new function instead. Since it is a pure refactor, the tests themselves are the check. Both should still pass unchanged, including the delivery-time wait failing with its dump message if no slot shows.